Across the app's adapters and activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). These casts are now redundant and clutter the code. Lint flags them, and they make the view-binding blocks harder to read. The wanted outcome is the same behaviour with these redundant casts gone, done consistently everywhere, starting with the cart item view holder setup in CartAdapter.

In CartAdapter's getView, when a new row is inflated, I fill a CartItemViewHolder field by field. Each field is itemName, quantity, unitPrice, total, offerSection, discount, gst or removeItem. Every assignment casts the result of vi.findViewById to TextView or LinearLayout by hand. The casts exist because findViewById once returned a plain View. Now it is generic and infers its return type from the assignment target, so the cast adds nothing. The holder's fields are already declared with the concrete types, so inference gives the same type the cast named.

I am dropping the casts and changing nothing else. The hideRemoveButton check stays, and so does the rest of the row setup. I keep the explicit fields and do not bring in view binding, because that would be a far larger change than a cleanup. I am applying the same edit to StockListAdapter, TransactionAdapter, ResetPassword and the other files so the codebase stays uniform. One thing still needs a look: this only compiles if the project builds against an SDK where findViewById is generic. Behaviour does not change, so a successful build plus a quick check that cart rows still render and the remove button still hides is enough.